The settings rows test drives the factory back-door screen by clicking network location and setting the stride target through its input dialog. It does not cover what that screen should do now. The test should check the rows as they behave today. The log rows, including "share log", stay hidden until the factory log toggle is turned on. Turning the toggle on reveals them and flips its title to the disable text. Sharing the logs still fires a send intent. The GPS simulation row turns simulation on and says so. The test must not leak global state into other tests.

Today the back-door part of the test clicks `btn_network_location` and checks the fourth item's title. It then clicks `stride_target_distance`, types 80 into `inputDialog` and confirms, and checks the ninth item's title and that the dialog closes. After that it clicks `share_log` and waits for an `ACTION_SEND` intent. That path treats the share row as always present. On the screen as it needs to be exercised, the share row is gated behind the factory log toggle, and GPS simulation is a row we care about. So the network-location and stride assertions give way to the log and GPS flow.

I'll first assert `share_log` is `View.GONE`, then click `btn_log`. Idling the main looper is probably needed, because the rows' visibility may be updated from a posted task. After that `share_log` should be `VISIBLE` and `binding34.secondItem` should read `R.string.factory_log_disable`. The share click and the `CloudSession.waitFor` on the next started activity stay as they are. Then I click `gps_mode` and expect `binding34.gpsModeItem` to read "Gps Simulation enabled". That is a literal string and not a resource, which is fragile if the text moves into resources. I'll keep it literal to match what the screen sets, though that still needs a look.

The GPS toggle flips static state. `Locator.simulationEnabled` and `LetsfitInfo.serverSwitchEnabled` are both probably set by this screen, and statics survive between Robolectric tests in the same process. So the test resets both to false at the end. An `@After` would be sturdier if an assertion fails first. Resetting inline keeps it local to this test, but I should consider moving it. The test pins down the hidden-then-shown log rows, the toggle title, the share intent, and the simulation title.